Liking a post on the post detail screen registers on the server, but when the like earns no red-packet reward the screen is not refreshed: the like count stays stale. The count should update on every like, with the red-packet dialog only when there is a reward.

In the like branch of the digg handler, after adding the current user to digg_info, the code checks reward_money with NullUtil.isStringEmpty and returns early when it is empty. Only when there is a reward does it build and show a RedPocketWeiboOpenDialog. That early return probably skips whatever runs after the like/unlike if-else, most likely the refresh of the like count (tv_like_count_new) and related views. So the ordinary case, a like with no reward, leaves the UI behind the server state.

I am inverting the condition so the dialog is created and shown only when reward_money is non-empty, and control then falls through to the rest of the method. The unlike branch does not change. A test should like a post as a non-author, wait until the post's digg_count reaches 1, and assert that tv_like_count_new reads "1". It should also check that collect and report in the share menu still work afterwards.